The storage screen's three clear buttons (images, chat history, other files) each start their cleanup in a different way. The file-cache button in particular force-casts the screen's state holders before building its cleaner. I want all three buttons to go through the page's single click action, picked by kind, so they behave the same way, report status and sizes the same way, and are easier to maintain.

Right now the image and chat buttons each launch a coroutine on Dispatchers.IO. They build ImageCacheCleaner or MessageCacheInit with a null first argument, then status, the four size states, context and scope, and invoke the result with the coroutine scope. The file-cache button does something else: it casts status, image, message, other and total to nullable MutableState types and calls CacheCleaner's run() directly. Those unchecked casts are fragile, and the three paths can drift apart. The page already has a click action, WalletSyncAction, that takes a kind plus the same state arguments. Routing every button through it, with kind 1 for images, 2 for chat and 3 for other files, gives one entry point. I would rather do that than keep three hand-built launches, because the threading choice then lives in one place. I still need to check that WalletSyncAction really moves the work off the main thread the way the old explicit IO launches did.

For kind 3 to build CacheCleaner the same way as the other cleaners, CacheCleaner has to match their shape. That means a secondary constructor taking a nullable continuation (unused), the status and size states, context and scope. It also has to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The "clear all" confirm flow is untouched. run() still deletes nothing when listFiles returns null. A test should check that each button kind reaches the right cleaner and updates status and sizes, and that invoking CacheCleaner as a function behaves exactly like run().